The Robolectric launcher that prints MainActivity's composed screen after each scripted step can tap, type, press back and open deep links. It cannot show what happens when the app is closed and opened again. We need a step that ends the activity and starts the app afresh while keeping whatever it has stored, such as the chosen area, so that we can check which screen a returning user lands on. We should use it as "restart" inside -Dsteps.

Separately, pressing back on the first screen can finish the activity, and printing the screen at that point should not break. The output should say plainly that the app has closed.

Right now the step loop in Launcher checks for "back" and "link:URL". Anything else goes to act(), which handles tap: and type: and otherwise throws an IllegalArgumentException listing the accepted forms. The loop holds one controller and one activity for the whole run. So there is no way to see a cold start that follows earlier steps. That matters because the app probably picks its start route from stored state, such as an area that is already set. NavigationTest now stores an area up front so the app starts at the prices and not the setup.

For "restart" I'll drive the existing controller through pause, stop and destroy. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and reassign both controller and activity, so later steps and print act on the new instance. I'm not clearing anything the app persists, because keeping it is the whole point. Recreating through the controller's recreate would also pass saved instance state, and that would blur "the user relaunched" with "the configuration changed". A fresh build keeps the two apart. The error message in act() has to name restart as well.

There is one edge case. After "back" on the root screen, or after the old activity is destroyed, the activity may be finishing, and screen(activity).dump() would probably fail or print a stale tree. So print first checks activity.isFinishing() and writes "(the app has closed)" in place of the tree, but still appends events(). A test should run a step, then restart, and check that the second screen reflects the stored state. It should also check that back on the start screen prints the closed marker.